Callers of SpanLayoutConfig can only build one from a SpanLayoutConfigData, through fromData, or call the constructor directly. Form mappers expect a fromConfigData name. Other code wants to build a config from a section count and a layout type. Those callers cannot compile against the class as it stands, and the companion should offer the entry points they use.

Today the companion has one factory, fromData. It takes a nullable SpanLayoutConfigData and passes its layoutType and sectionCount to the constructor. The callers I'm wiring up name things differently. The form mappers call fromConfigData with the same data object. Other call sites hold a plain section count and layout type, and sometimes they specifically mean items that span the row's full width. The fix is to add entry points under those names, not to rename fromData. fromData is probably still used elsewhere, so it stays as the single real mapping. fromConfigData just forwards to it, which keeps null handling in one place: null data still gives a config with both fields null. Each new function gets @JvmStatic, like fromData, so Java callers can reach it.

The create and fullWidth functions take the count first and the type second, but the constructor wants the type first. Each has to build SpanLayoutConfig(layoutType, sectionCount), and swapping those is the easy mistake here. fullWidth builds exactly the same config as create. Nothing in the config marks full width today, so if rendering must treat it differently, that needs a separate look. A test should check that both functions put each argument in the right field, and that fromConfigData returns the same result as fromData for null data and for non-null data.